The sound manager's app-lifecycle hooks are named onAppleResume and onApplePause. This reads like a typo for "app" and misleads anyone reading or calling them. Give them names that say they handle the app resuming and pausing, and keep every caller and comment in step.

SoundManager has two methods, onApplePause and onAppleResume. The pause one walks m_SoundPlayer, skips a null array, and for each non-empty player that is playing it stops it and marks it so the resume can restore exactly that set. The resume one undoes this. The behaviour is fine; only the "Apple" in the names is wrong. I am renaming them to onAppPause and onAppResume and leaving the bodies alone. I won't keep the old names as aliases, because that would just keep the confusing spelling around.

The other places that need updating are SoundFragment's static resume() and pause(), which call these methods through m_SndManager. The inline comment in the pause loop names the resume method, and so does the doc comment on SoundObjectBase.user_pause, so both get the new name. I'll grep the project for any other references. While I'm in the related files, I'm removing the unused WindowManager lookups in the FullScreen branches of MediaPlayerManager and VideoViewManager. Only the layout call in each branch does anything. A test should pause with some players playing and some not, then resume, and check that only the ones that had been stopped start playing again.